Classic mode cannot be finished. Collecting the five pieces on level 0 never ends the round: no round-end message or results appear, and starting a new game does not move on to level 1. Several other symptoms look related. Special tiles from level data and random placement seem to go missing, the staggered burst effects after a match do not play, and the stage-cleared record is kept apart from the stage index the rest of the game uses. I want a classic level won by its five pieces to end properly, show the results, return to the menu, and have New game start the next level.

Looking at the state the board code keeps, the same idea is stored twice under different names, and the writers and readers have drifted apart. The level loader and placeRandomSpecials write special codes (256, 512, 768, 30, or -1 for empty) into specialTiles, while cellBonuses, allocated next to it, is probably what the rest of the board reads. Match resolution fills and counts down cellDelay and cellCooldown, but explodeOrder and explodeDelay are also allocated at 49 bytes and are probably what other code expects. The stage bookkeeping is split three ways: bitBuffer and eventIndex record cleared stages, bitBuffer2 is reset to -1 at start, and stageLevel is the index a new game advances. resetBoard sets a byte named direction to 7, and explodeStep also exists.

This split is the cause. Marking stage 0 cleared writes bitBuffer[eventIndex], and the check that runs when the counter reaches 14 reads eventIndex, so neither ever meets the real stage number. On level load, collectCounts is zeroed for the five slots, but the win path sets cooldowns[i] = 1 for those slots, so the two never agree. updateBoard only runs down the cell flip timers, so nothing on the play tick looks at the five pieces to see whether the level is done.

I do not want to add glue that copies values from one array into its twin, and I do not want to keep both names and hope every site picks the right one. The cleaner fix is to drop the duplicates and use one field for each concept: cellBonuses for specials, explodeOrder and explodeDelay for the burst timings, explodeStep for the step counter, stageLevel and stageCleared for stage progress, and cooldowns for the five collect slots. The doc comment on the special codes moves onto cellBonuses, and the phase comment names explodeDelay and explodeOrder. Then bitBuffer, eventIndex, bitBuffer2, specialTiles, collectCounts, cellDelay, cellCooldown and direction can go, along with their allocations. updateBoard also calls tickCooldowns each tick, so the five pieces decide level completion even while a dialog is up. Before relying on it, I need to check what tickCooldowns does with cooldowns.

There is one more gap in the resolution phase: effects fire only when bonusActive is set, and the setup branch never sets it, so the delays ran down with nothing shown. Setting it to true in the phase-0 setup, together with explodeStep = 7, brings the staggered bursts back. Zeroing explodeOrder and explodeDelay at the start of each pass keeps them from leaking between passes.

For edge cases, the reset path has to initialise stageLevel to -1 and a fresh 15-byte stageCleared. The counter-reaches-14 check should keep its current behaviour on the renamed fields: it still queues bit 1 into boardOffsetX unless cellSize already has it, and it still clears the array on every call while the index is 14. The other modes, which use doneIndex and dictBuffer, should stay as they are. The five-slot loop for cooldowns must stay inside the array, which probably has at least five entries, but I should confirm its allocation. Level data mapping 5, 6 and 7 to 256, 512 and 768, and 255 to -1, keeps working on cellBonuses.

A test should drive a full classic level 0. It plays the moves the hint flags point to until the level-done flag turns true, then expects state 46 with mode2 at 4, the results at state 8, and a key back to the main menu at mode2 2. Finally, New game should give stageLevel 1 and leave play in state 0 with mode2 4.